When a link arrives with the app's custom scheme, the web view loads whatever address results from swapping the scheme, even if it points away from the app's own mobile site. Such links should open in the web view only when they land on the app's site.

Today NavigationIntentHandler checks whether the incoming URI's scheme matches a decoded string. If it does, it calls replace on the whole URL string, so every occurrence of the scheme text is swapped, not just the leading one. It then hands the result to getWebViewOf().loadUrl unconditionally, so the destination is never checked. I switch to replaceFirst so only the scheme at the start is rewritten and the rest of the address stays as it was. I load the URL only when it starts with BuildConfig.MOBILE_WEB_URL. A prefix check against the configured site seems simplest here and needs only the BuildConfig import.

The logInfo call after the load stays where it is, so links that get dropped are still logged. DeepLinkIntentHandler has the same replace-and-load branch, so it gets the same change, plus an update to its doc comment. Tests should cover three cases. A link with the custom scheme that rewrites onto MOBILE_WEB_URL should load. A link that rewrites to some other address should not load. A URL whose path or query also contains the scheme text should change only at its start.